The datagram sender logs its flow steps through the general UI flow logger. The satellite user id reaches that log only as hex text inside event metadata. The steps should go to the satellite flow logger instead, with the datagram id and raw user id kept as registration data, so satellite datagram flows are traced where they belong.

Today ServiceRegistry passes `flowLogger` as the fourth constructor argument of `app.satellite.DatagramSenderImpl`. Inside the sender, `stargateFlowLogger` is typed `DelegateHolder`. An import alias makes that name mean `app.ui.StargateHelper`. The alias also shadows the package's own `app.satellite.DelegateHolder`, which is why `enqueuer` has to be written fully qualified. `FlowStepExtras.build()` produces `EventMetadata`: the datagram id goes into `text`, and the user id is hex-joined into `detail`.

I will drop the alias, so both parameters resolve to `app.satellite.DelegateHolder`, and pass `satelliteFlowLogger` from the registry. I will also have `FlowStepExtras` keep the user id as a `ByteString` and build a `RegistrationDataMessage`, with the datagram id as `token` and the raw bytes as `constellationToken`. A hex string would only be a text copy of the bytes.

One edge case: an unset user id now defaults to `ByteString.EMPTY` instead of "". Whatever consumes `build()`, and any other caller of the sender's constructor, still needs a look. A test should check that a logged step carries the datagram id and the exact user bytes.